When crater healing restores blocks after a creeper explosion, it brings back only the block type and data. Block contents such as the text on a sign are lost. Healed craters should restore each block's full state, including that content, so builds come back the way they were.

Right now the explosion listener records each block in the blast list as a CraterHealer.Snapshot holding its Location and its BlockData. The healer later writes that data back with block.setBlockData(data, false). BlockData only describes the block type and its properties. Anything the block carries beyond that, like sign text, is never captured, so it cannot come back. The fix is to capture block.getState() at explosion time and store that in the record. Restoring then becomes state.update(true, false): force is set so the state applies even though the block is now air, and physics is off as before. The bottom-up ordering and the check that skips already refilled spaces stay untouched.

The record's component changes from data to state. The listener that builds snapshots must call getState(), and any other place that constructs or reads snapshots still needs a look. In the test, a stone block at 8,62,8 gets a BlockState with text "Keep out" before the explosion. The test should assert that the healed block at that spot reads "Keep out", and it should still check that the obsidian placed by hand survives.